In the single-category search screen, a pull-down refresh or new search that fails or comes back empty still throws away the current page position. The next pull-up then asks for page 1 again and appends items that are already on screen. The page counter should only move when a page actually arrives, so paging stays consistent after failed or overlapping requests.

Right now, when `isMore` is false, the method sets `pageNum = 1` before it sends the request. The success callback then does `pageNum++`, and the empty-result branch checks `pageNum == 1` to decide whether to clear `searchList`. The comments already say that `pageNum` should only advance after a page arrives, but the early reset breaks that. A failed refresh leaves `pageNum` at 1 while the old items stay visible, so the next pull-up fetches page 1 and appends duplicates. The callback also reads `pageNum` when the response lands, not as it was when the request went out. If another request changes it in between, the increment and the "first page?" check act on the wrong value.

I'll compute the page for this request into a local final `requestPage`: `pageNum` for a pull-up, otherwise 1. I'll send that value, and on success set `pageNum = requestPage + 1` rather than incrementing. The empty-branch check will use `requestPage == 1`, so only an empty first-page answer wipes the list and the count text. I prefer a captured local over resetting the field and rolling it back on failure, because it covers every failure path without extra bookkeeping. A test should check that a failed refresh followed by a pull-up asks for the previously next page, and that an empty later page keeps the items already shown.